Every test class that runs against the local server replacement repeats the same pair of class-level hooks that start the server before its first test and stop it after its last. Some call them server/stop, others startServer/stopServer. Each new server-backed test has to copy this again. The wanted outcome is one shared place that owns this lifecycle, so these tests declare it once and consistently.

StorePaymentTest, StartTest, ServerApiTest, TestJobsTest, HomeTest, AccountTest, BackupRestoreTest and HelpTest each declare a @BeforeClass method calling AppRun.startServer() and an @AfterClass method calling AppRun.stopServer(). The bodies are identical. Only the method names differ between server/stop and startServer/stopServer. I put these two static hooks in an abstract base class in ir.pritenia.app and have each of these tests extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests. All of these classes already carry @RunWith(RobolectricTestRunner.class) and extend nothing else, so inheritance fits cleanly. A JUnit rule would also work, but it needs a static field in every class, which keeps some of the repetition.

One thing to watch is name shadowing. In JUnit 4, a subclass static method with the same name hides the parent's method, and then the parent's hook does not run. So each class must drop its own copies, and I check that no class keeps another hook named startServer or stopServer. The org.junit BeforeClass and AfterClass imports go from each class. I also import the new base class in the classes that live in other packages. Some of those classes, such as StorePaymentTest, still import AppRun, and that import probably needs a look. The tests themselves should pass unchanged, which shows the server still comes up before the first test and goes down after the last in each class.